The color token type used by `ArticleIconCache` has the opaque name `uz`. That makes the `onSurfaceVariantColor` field and its initializer hard to read. The field should be typed by a descriptive name for the color scheme key tokens, with the same value and behavior.

`ArticleIconCache` declares a public static final field `onSurfaceVariantColor` of type `uz` and sets it in the static initializer to `uz.OnSurfaceVariant`. The type name says nothing about what it is. From the `OnSurfaceVariant` entry it is probably the enum of color scheme key tokens, so I'm giving that type the readable name `ColorSchemeKeyTokens` and pointing this field's type and initializer at it. The field keeps the same constant, `OnSurfaceVariant`. `disabledAlpha` at 0.38f, `noValueSentinel` and `viewModelLock` stay as they are.

Changing only this one reference isn't enough. The type's declaration and every other use of `uz` across the project need a look so they move to the new name together. Otherwise the build breaks or two names for the same type hang around. Any code that reads `onSurfaceVariantColor` still gets the same constant, so its behavior stays the same. A compile of the whole project is the main check. A small test could also assert that `onSurfaceVariantColor` equals `ColorSchemeKeyTokens.OnSurfaceVariant`.